When a logged-in user opens the user screen, two things go wrong. First, the profile request goes out with an empty or stale ocKey, because the key is only filled in once the local login lookup returns asynchronously. Second, schedules loaded from the local database come back without their participants and rules. This is most visible for schedules that have not been uploaded yet. The user screen should load the profile with the key restored at app start. Each local schedule should show its own participants and rules, whether or not it has been synced.

In the logged-in branch, the presenter calls loadLocalLogin() and then immediately calls loadRetrofit(ocKey). The existing comment already says that loadLocalLogin sets ocKey only when its asynchronous result arrives. So the argument is whatever the field holds at that moment, which is probably empty on first entry. I could chain loadRetrofit into loadLocalLogin's callback. But GlobalBeans.getSelf().getOcKey() already holds the key restored at start, and reading it there removes the race without restructuring the login flow. loadLocalLogin still runs and still sets the field for later use. I'll reword the comment so it no longer describes the old timing problem.

The second problem is a key mismatch. When building each local schedule, the code queries Schedule_user and Schedule_rule with LocalScheduleId.eq(schedule.getScheduleId()). But LocalScheduleId holds the schedule's local row Id, not the server ScheduleId. So a schedule that hasn't been uploaded yet would be looked up under whatever its unset ScheduleId holds, and even uploaded ones don't line up with the stored values. I'll query by schedule.getId() instead, which is also the value already collected into scheduleIds in the same loop. SplashActPresenter builds schedules with the same broken lookup against getDaoSession(), so I'm fixing it there too to keep both paths consistent. I should check whether other readers of LocalScheduleId, probably in code not touched here, also compare against getScheduleId(). I should also confirm that the writers of Schedule_user and Schedule_rule really store the row Id there.

A test should insert a schedule with a known row Id and an unset ScheduleId, attach a participant and a rule with that LocalScheduleId, and assert that both are returned for that schedule and not for another. A second case should give the schedule a different server ScheduleId and check that the lookup still matches on row Id. For the login path, a test should assert that loadRetrofit receives the GlobalBeans key even when loadLocalLogin hasn't completed.